The home screen's data observers each cast the presenter's view to a different type: ContentView in some, HomeView in another. The presenter itself is typed on IHomeView. Because of this the home flow breaks as soon as the screen implements only one of these, and the ad list is still typed as drama items. I want a single home view contract that every observer uses, and the ad feed delivered as ad entries.

Right now DramaListObserver implements Observer<List<DramaInfo>>. It casts host.view to ContentView for onSubscribed and showList. UpgradeObserver and ShowLoadingConsumer also cast to ContentView. HomeRecmdObserver casts to HomeView, and HomePresenter extends BasePresenter<IHomeView> and casts to IHomeView for bindAutoDispose. That makes three different view types behind one presenter.view, so any screen that does not implement all of them would probably hit a ClassCastException at runtime. I am consolidating on HomeDataListener in app.view2, making HomePresenter generic on it, and pointing every cast at it. Keeping ContentView and widening it would leave the HomeView split in place. The ad observer switches to List<AdInfo> and calls onAdList.

Whatever AdListMapper returns has to match List<AdInfo>, and getAds/AdListMapper still need a look. The existing guards stay: null view, and null or empty list before calling onAdList. A test should check that an empty ad list does not trigger onAdList, and that recommendation, upgrade, loading and ads all reach a single HomeDataListener mock.